The command handling for the update and check subcommands of /jerry is hard to read. Its conditions are buried in redundant parentheses around every method call and comparison. I want these conditions cleaned up so the permission logic is easy to scan and review. The plugin's behaviour, permissions and messages must stay exactly as they are.

The update branch fires when the argument is "update", the static update flag is set, and the player is an op or holds jerry.* or jerry.update. The check branch is the same but tests for "check" and jerry.check, and does not test the update flag. Each call and comparison is wrapped in its own parentheses, and so is the getResult().toString() call inside the message the thread sends. None of those wrappers change evaluation. I'll strip them and keep only the grouping around the OR'd permission checks, because && binds tighter than ||. Dropping that group would let any op or jerry.* holder pass regardless of the argument or the flag. The string concatenation gives the same text without the extra parentheses.

This is a readability pass only. The same cleanup is going into the listener's permission negations, so the style stays consistent across the plugin. A test should confirm that "update" still falls through when update is false, that "check" is refused without permission, and that both still work for ops and for holders of jerry.*.